MatchListActivity now exposes whether the match list is in its initial, unfiltered state as a Kotlin property, not a getter method. The match list controller still calls the old method form, so the project no longer compiles. It needs to read the property again.

MatchListController decides in two places which request to make. One is the initial or refresh load near the top, and the other is loadMoreData, which bumps page before fetching. If MatchListActivity reports it is in the init state, the controller calls getActionList with the page and an empty filter string. Otherwise, per the comment, the filters in MatchListActivity.matchParam apply. Both checks call isInit() as a function. MatchListActivity is probably moving this flag into a property on its companion object, so the call syntax no longer resolves.

The fix is to read MatchListActivity.isInit as a property in both branches and leave the logic alone. The page increment, the empty second argument and the filtered path all stay as they are. I also need to search the codebase for any other callers of isInit(), and check that the comment's wording still fits. A test should confirm that refresh and load-more each still choose the unfiltered request when the flag is true and the filtered one when it is false.